The picker panel in PickerWorker4 does not remember its settings. Values are read from the parameter store under one set of keys but written back under different ones. After a user changes the threshold, filter, min/max size, overlay, radius or limit options and the parameters are stored, the next load still shows the defaults or stale values. The radius field also ignores the stored radius when it is built. Stored settings should come back exactly as they were saved, so users do not have to re-enter them every session.

In storeParameters, each widget value goes out with a key looked up in the strings table, such as strings[58] for the threshold, strings[42] for the filter checkbox, strings[13] for the radius and strings[9] for the limit value. The radius field setup shows the mismatch directly. It reads the radius with double_get(strings[20], 200.0), throws the result away, and fills the JTextField with strings[16]. The store side writes the radius under strings[13], so load and store use different keys and a saved radius is never read back. The other keys most likely have the same drift relative to their load sites.

My fix is to make each put use the same strings index its matching get uses: threshold to 31, filter to 36, min to 54, max to 40, overlay to 8, radius enabled to 18, radius to 20, limit enabled to 10 and limit value to 34. The pick name put does not change. I will check each new index against its load site before committing to it. For the radius field I keep the value returned by double_get and show it with Double.toString. I change the key indices rather than the loading code, because the loading side already agrees with the strings table and changing it could break values users have already stored.

Edge cases: overlayCheckBox, radiusEnabledCheckBox, radiusField and limitCheckBox can be null, and those guards stay as they are. The text field also needs to parse back through extractDouble with the 200.0 default. A good test sets each widget, calls storeParameters, rebuilds the panel from the same parameters, and checks that every value matches, including a non-default radius.